The binding class for the referral/coupon screen does not let callers set whether the user has each of five coupons, or set the referral info and referral link. The base binding class is gaining these variables. Without matching implementations, the concrete binding cannot compile, and the screen cannot be fed this data. Callers need to be able to supply these values and have the view rebind.

Right now xj implements the setters f, g and h from its abstract parent wj. Each one stores the value in the protected field, sets bit 0x1L in the dirty mask t inside a synchronized block, and calls requestRebind(). The parent wj is gaining seven new protected fields with abstract setters: setHasFirstCoupon through setHasFifthCoupon, setReferralInfo and setReferralLink. As a concrete subclass, xj has to override all seven, or it will not compile.

I follow the existing pattern exactly. Each setter assigns the matching m-field, ORs 0x1L into t, and requests a rebind. I use the same single dirty bit and do not give each variable its own flag. executeBindings probably does no per-variable work here, so separate flags would add nothing, and this matches the existing setters and the parallel setIsEmpty addition in nv. The values stay typed as Object, like the existing ones. A test should check that each new setter stores its value in the right field and marks the binding dirty so that a rebind is requested.